After the main screen is recreated (rotation, config change), its content container should hold exactly one tab fragment, the home tab, shown to the user. No leftover or duplicate tab fragments should survive underneath, because stacked tabs overlap and waste memory. Cover this with a regression test.

The main screen swaps tab fragments into main_container when the user taps the bottom navigation. Existing tests cover the tabs, the push alias, forced re-login, log out and the double Back to exit. None covers what happens when the activity is recreated. The risk I want to guard against is the fragment manager restoring the previously shown tab while the activity also adds a fresh home tab in onCreate. That would leave two fragments stacked in the container. I still need to check how the activity handles a saved state. This test should pin the outcome regardless of how that code is written.

The test opens a non-home tab first, via nav_user, so a stale fragment would have something to survive from. It then calls controller.recreate() and takes the new activity. It walks getSupportFragmentManager().getFragments() and keeps only fragments whose id is main_container, so dialogs and other non-tab fragments don't skew the result. It asserts the simple class names equal just "HomeFragment", and that shownTab() is a HomeFragment. Collecting names into a list makes a failure message show exactly which extra tabs survived. That needs the ArrayList, Arrays and List imports.